The main-screen tests have two gaps. Tapping the About dialog's link button is never checked to actually open the project's website. A weight of just "." in the profile editor is never checked to be rejected. Both paths should be covered so they cannot break silently.

Today the About check opens the dialog, confirms the message starts with the version line, and clicks linkButton, but nothing confirms an intent went out. I'll read the next started activity from the shadow of main and compare its data string with the site address. That pins both that something is launched and where it points. In the profile part, the test renames the user, types height and heightInches, then finishes. A bare "." in the weight field is never exercised.

A lone "." looks numeric to a lax filter but does not parse. Saving must be refused, so after typing it I'll call profile.finish() and assert isFinishing() is still false. Then I'll restore a real weight, 154, so the rest of the flow still runs. SetupTest gets the same "." case, asserting the validation toast. The profile's validation probably shares that parsing, but it still needs a look.